The delete-confirmation popup sometimes sizes itself to the photo instead of its own contents. The "删除" button can then be squeezed or cut off, so users cannot reliably see or tap it. Every row should get the room its content needs, with the popup as wide as its widest row.

The popup's content is a LinearLayout. I add the "确定删除这张照片吗？" message and the row holding the "取消" and "删除" buttons to it with plain addView, so they take the layout's default params. For a vertical LinearLayout those defaults are probably MATCH_PARENT width. Inside a WRAP_CONTENT PopupWindow, that leaves the rows following whatever width the layout settles on, which seems to come from the picture. When the picture is narrow, the button row gets less room than its two labels need, and "删除" ends up clipped. The fix is to give both the message and the button row explicit WRAP_CONTENT width and height. Each row is then measured on its own content, and the popup grows to the widest row. I'm leaving the picture and the PopupWindow's own WRAP_CONTENT sizing as they are.

The existing test walks the view tree by index (getChildAt(2), then getChildAt(1)) and only compares the text, so it can't catch clipping. It should find the view whose text is exactly "删除" and assert there is only one. It should also check that the view is shown, and that its width minus total padding is at least the measured width of the label, before clicking it.